The field that holds the chosen language index is called `unusedIndex`, which is misleading: it is actually used, storing the selected language and persisting it in the settings record. Give it a name that reflects what it holds, and keep behaviour unchanged.

In Storage, the CIRCUITSYS record starts with a byte written from and read back into `CircuitCanvas.unusedIndex`. Sound.enabled, Sound.level and vibrateEnabled follow. Elsewhere that same field is the current language. The menu code cycles it over langFiles.length and loads strings from `langFiles[unusedIndex]`. The startup code treats -1 as "no language stored yet" and then matches the device locale. So "unused" is simply wrong, and anyone reading the save routine would assume that byte is padding. I'll rename it to `langIndex` and leave its type, its default and the record layout alone. That keeps existing saved records readable, because only the name changes, not the bytes.

Every reference has to move together or the build breaks. That means the Storage read and write, CircuitScreen's menu and selection logic, ComicScenes' locale detection, and the tests in StorageTest, GameJobsTest and NoLocaleStartTest. A few more files probably touch it too, so I'll search for the old name. The tests should keep pinning the round trip of values 2 and -1, the -1 default surviving a missing store, and language wrap-around at both ends.